The block-input presenter factory can only be called as an extension on a lifecycle owner. That makes it awkward to call, and it doesn't match how other presenter factories are being reshaped. The factory should take the owner as an ordinary argument instead. Behaviour must stay the same: the presenter still observes the owner's lifecycle.

Right now createBlockInputPresenter is declared as an extension on LifecycleOwner. It builds a BlockInputPresenter from the blocks supplier and the onInputChange callback, adds the presenter as an observer on the receiver's lifecycle, and returns it. The comment notes that adding an observer brings it up to the owner's current state, so onCreate still runs when the owner is already created. I want the owner passed explicitly as the first parameter, named owner, and then registered with owner.lifecycle.addObserver. The progress presenter factory is getting the same treatment, so the two will read alike. I'm keeping it a top-level function rather than moving it into the presenter, because every other part of it stays as it is.

Every existing call site that uses the receiver form, probably in fragments or activities, has to be updated to pass the owner first. A test should confirm that the presenter is observing the given owner's lifecycle, and that its onCreate fires even when the owner is already past CREATED at the time of the call.